The trip screen and the data component still type the store-review launcher as a nested type inside a holder class from an older order package. Both should depend on a plain launcher type in the trips package, so the trip code no longer reaches into that unrelated holder.

Today TripPresenter keeps a field typed StoreReviewLauncherHolder.Type. Oddly, it is named profileRepository. During injection it reads dataComponent.storeReviewLauncher(), checks the result with Checks.checkNotNull and stores it. DataComponent imports the holder from app.order4 and uses the nested type in three places: its field, its constructor parameter and its accessor. The trip code only needs the launcher itself, so the holder adds nothing. I want to reference app.trips.StoreReviewLauncher directly instead. I'm not wrapping or aliasing the old type, because that would keep the dependency on app.order4 alive.

The presenter and DataComponent have to move together, since the accessor's return type must match the presenter's local variable and field. Whoever builds DataComponent also needs a look, because it probably still passes the old nested type to the constructor. I'm leaving the misleading profileRepository name alone for now. A test should check that the presenter, once injected, holds the exact launcher instance the data component was built with, and that the null check still applies.